On the first tab of the reservation list, infinite scrolling misbehaves. Every time scrolling stops at the bottom, another page request goes out, even if one is already in flight. This can produce duplicate requests and skipped page numbers. If a page fails to load, the page counter stays advanced, so the next attempt asks for the page after the one that failed. The tab also shows error toasts for list requests that belong to other status groups. Paging should request each page once, retry the same page after a failure, and only report errors for this tab's own requests.

Right now `onScrollStateChanged` increments `currentPage` and starts a new `WorkGetMyList` whenever the list goes idle with the last row visible and `hasMore` is true. Nothing tracks whether a request is still outstanding, so a couple of quick flicks at the bottom fire several requests, each with a higher page number. In the listener, a failed response leaves `currentPage` where it was bumped to, so the next attempt skips the missing page. The toast branch is also wrong. It is the `else` of "success and status group is 1", so a perfectly successful response for another status group reaches this shared listener and shows a toast in this tab.

I'll add an `isLoading` flag. The scroll handler checks it and sets it before `work.start()`. I clear it when a `WorkGetMyList` with status group "1" reaches `State.Stop`, and only for that group, because other tabs' work must not unblock this one. At the same point, for pages above 1, I step `currentPage` back to `w.getPage() - 1` when the result isn't a 200 success. I limit that rollback to cases where the work's exception is a `BaseNoErrorException`. I still need to confirm exactly what that exception type signals on failed versus successful work. Page 1 is never rolled back, since the counter can't sensibly go below it.

Setting the counter from `w.getPage()` is better than simply decrementing it, because it stays correct even if state has shifted. Gating the toast on status group "1" keeps error reporting scoped to this tab.

The fragment only listens between `onStart` and `onStop`, and a result arriving while it's stopped isn't delivered here. That could leave `isLoading` stuck true forever, so I reset it in `onStart` after re-adding the listener. The accepted cost is a possible repeat fetch after returning to the fragment. The listener still calls `getResponse().getCode()` without a null check, as the existing code already does, so I'm relying on the same assumption.

A test should check four things:
- Repeated idle-at-bottom scroll events produce only one request until it stops.
- A failed page 3 leaves `currentPage` at 2, so the next scroll asks for 3 again.
- Stop events for another status group neither clear the flag nor toast.
- Stopping the fragment mid-load doesn't block paging after `onStart`.